The entity link spans only accept an ArtistInfoFragment as their owner, so any other presentation screen that wants tappable album or artist links cannot use them. They also build their "not found" error dialogs with the project's own AlertDialogBuilder wrapper rather than the standard AppCompat dialog builder that other screens are moving to. The span should work for any presentation fragment and show its album-not-found and artist-not-found alerts through AppCompat dialogs. The title, message and OK behaviour should stay the same.

Right now EntityLinkSpan keeps a final ArtistInfoFragment owner, and the constructor only takes that type. On click it checks the entity type index and takes the MainActivity from the listener. When entityId is null it builds an error dialog with app.clicks.AlertDialogBuilder. That dialog has the error_dlg_title title, album_not_found or artist_not_found as the message, and an OK button wired to MainDialogClickListener with code 10 for albums and 8 for artists.

Other click listeners and dialog fragments are moving from the custom builder and its AlertParams to androidx.appcompat.app.AlertDialog.Builder. This span should follow so the wrapper stops being needed here. The calls it uses (setTitle, setMessage, setPositiveButton) exist with the same shape on AlertDialog.Builder, so I only swap the import and the declared types. The resource IDs and listener codes stay as they are. I'm widening the owner to PresentationFragment, not adding a second constructor, because the span probably only needs what the general fragment offers. I still need to check that nothing in the click path relies on members that exist only on ArtistInfoFragment. If something does, that use has to move to PresentationFragment or be dropped. I also need to check that ArtistInfoFragment is a PresentationFragment, so existing callers still compile.

A test should confirm that tapping a span with a null id shows the correct not-found title and message for each entity type. It should also confirm that OK sends codes 10 and 8 to MainDialogClickListener, and that a non-null id still navigates as before.